Our data-binding classes declare `setLifecycleOwner` with a parameter of the unclear type `androidx.lifecycle.v_2` instead of the standard `LifecycleOwner`. They should accept a real `LifecycleOwner`, so that an owner set on a parent binding reliably reaches its included bindings, such as the report screen's empty view.

In `RoomReportBinding`, `setLifecycleOwner` is marked `@Override`. It calls `super.setLifecycleOwner` and then hands the same owner to `emptyView`, so the included layout observes on the same lifecycle. The parameter is typed `v_2`, imported from `androidx.lifecycle`. That is probably not the type the base binding's `setLifecycleOwner` takes, which should be `LifecycleOwner`. If so, the `@Override` cannot hold and the forwarding to `emptyView` never runs. I won't add a second overload or drop the annotation: that would leave two entry points and keep the included binding out of step. Retyping the parameter and the import to `LifecycleOwner` is the direct fix, and the body stays as it is.

The same pattern exists in many sibling bindings, including the Kotlin `SignUpAgentBinding2`, where the nullable `LifecycleOwner?` should pass null straight through. They all need the same retyping, and I should look for any remaining `v_2` references elsewhere. A test should set an owner on `RoomReportBinding` and check that `emptyView` reports that same owner. It should also cover passing null.